The generated view-binding classes, including the register form, login form, form, scroll-form and nested-form bindings, look up their child views through a small in-house helper in the `k1` package whose names (`ViewFinder`, `a_2.a`) say little about what it does. We want every binding to use the standard AndroidX view-binding lookup instead. Bind results, lookup order and failure behaviour must stay exactly as they are. This removes a private, poorly named dependency, makes the bindings read like normal view-binding code, and lets newcomers recognise the lookup at a glance.

`RegisterFormBinding.bind` currently resolves thirteen children one after another. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `Button submitButton` or `TextInputLayout inputLayout`, and leaves the labeled `missingId` block on the first null. Because the assignment needs no explicit cast, the helper must be generic in its return type, with the cast to the declared type happening on assignment. The comments about `captchaLayout` and `poiView` rely on this: a view of the wrong class throws ClassCastException rather than being treated as missing.

The problem is the helper, not the binding logic. `k1.ViewFinder` in this file and `k1.a_2` in `FormBinding`, `ScrollFormBinding` and `NestedFormBinding` are project-local, and their names are unclear. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job. It is generic in the same way, so every call site here can switch by changing the receiver and the import. Each local keeps its declared type and each null check keeps its `break missingId`. `FormBinding`, `ScrollFormBinding` and `NestedFormBinding`, which cast explicitly on the result, still compile against the generic signature.

I could inline `rootView.findViewById(id)` instead. I'd rather not, because the comment "Only presence under this root is checked" suggests a lookup among the root's descendants. As I understand it, the AndroidX helper searches the root's children, not the root itself. Plain `findViewById` would also match the root's own id, which could quietly change which layouts bind. I still need to confirm that `ViewFinder.findChildViewById` and `a_2.a` behave the same way, excluding the root and handling a non-ViewGroup root the same. If they do, the switch preserves behaviour. If they don't, I should find out before swapping.

Several edge cases must not change. Lookup order stays as written, so when several children are missing, the first one in that order is still the one reported, as the class doc promises. Shared id names, such as `btnLogin` here and in `LoginFormBinding`, or `poiView` read as a plain TextView elsewhere, remain independent because each binding searches only under its own root. Type mismatches still surface as ClassCastException at assignment, not as the missing-id error. I'm changing no comments, ids, field names or the labeled-block structure.

A few things need doing outside this file. The module needs the viewbinding artifact on its classpath. It is probably there already, since other generated bindings exist, but I'll check the build file. Every other binding that imports `k1.ViewFinder` or `k1.a_2` should move over at the same time so the project doesn't use two lookup helpers. Once nothing references the `k1` helpers, I can look at deleting them. The import now sits after the `app.res7` imports, which is only cosmetic.

Tests should pin down the behaviour that must survive. Inflating the full register layout should bind without error and populate all thirteen fields. Removing any single child should make binding fail with that id reported, and removing two should report the one earlier in lookup order. A child whose id matches but whose class differs, for example a plain TextView under `captchaLayout`, should still throw ClassCastException. A root that carries one of the ids itself, with no matching descendant, should still count as missing.